On the add/edit matter screen, the list of agences offered for a matter never gets filled, so the user has nothing to pick from. Saving a matter also fails silently. If the server can't be reached, or an update comes back with a non-200 code, the screen stays open with no message, and the user can't tell whether the save worked. The agence list should load whenever the screen starts, and failed saves or updates should show the server error message.

In AddEditMatterViewModel's start path, after the guard that bails out when a network request is already running, the code assigns matterId and goes on to load the matter. Nothing ever asks agenceRepository for agences, so _itemsAgence stays empty. I'll call agenceRepository.getAgences with an AgenceDataSource.LoadAgencesCallback right after that guard, so the list loads for both new and existing matters. I'll use postValue because the callback may come back off the main thread. The callback's onDataNotAvailable will do nothing, so the list simply stays empty. A snackbar there would be noise on a screen the user can still partly use.

Saving a new matter calls mattersRepository.saveMatter. A 200 sends _matterUpdated, and every other outcome does nothing. Updating an existing matter goes through a second callback shaped the same way. In both cases onDataNotAvailable will set _snackbarText to R.string.error_server. For the update path I'll also show that message when the code is not 200. For the create path I'll leave the non-200 branch as it is and make the comment say so, not spread the change further. Both callbacks use .value, as they already do for _matterUpdated, so they probably run on the main thread. I should confirm that before relying on it.

Tests should check three things. Starting the screen, for a new matter or an existing one, fills itemsAgence from a fake agence repository. A failed save or update sets the snackbar event to error_server. An update that gets a non-200 code shows the same error while _matterUpdated stays unset.